The OTA-success broadcast identifies each update task by a bare number: the schedule task returns 0 and the images task returns 1. Intent actions and extra keys are also typed out as long literal strings in several classes. A typo, or the two tasks drifting apart, would break receivers silently. These values should live in one shared, named place.

Right now GOScheduleUpdaterTask.getOTAType() returns 0. The only thing tying that to the images task's 1 is a pair of comments that point at each other. GOUpdateService puts the value into its success broadcast, together with the "com.allevan.android.goevent.gcframework.action.OTA" action and the OTA_TYPE extra key, and it writes both as raw literals. The activity handler and the blur modal activity repeat the same pattern for their extra keys. Any receiver has to copy these strings and numbers exactly. I'd rather have one holder, GCIntent, and have every site refer to it by name than tidy up the comments.

For this task I only swap the literal 0 for GCIntent.OTA_TYPE_SCHEDULE and import the class. The images task, the service and the activity code get the matching treatment. The constants must keep the exact existing values, so that receivers which still compare against the numbers or strings keep working. A test should check that the schedule and images tasks report different OTA types, and that the broadcast carries them under the expected action and extra key.